Click handlers for the emoji picker's close and done buttons are wired through a method called `g` on the dismiss listener. That name says nothing. The listeners should be called through their standard invoke entry point, the same way across the editor, so the wiring reads clearly and matches the function type they implement.

Right now `DialogHolder` builds two `DialogDismissClickListener` instances, with mode 0 for close and 1 for done. It hands each one's `g` method to `setOnClickListener` as a method reference. Other spots use the same pattern: the palette close button, the style dialog's `onClick` helper, and the editor's toolbar lambdas. `StyleDialogHolder.onClick` and `EditorActivity.showColorPalette` take a `u6.l_2` parameter, a type whose meaning is unclear. These callbacks are single-argument functions, so I want them typed as `kotlin.jvm.functions.Function1` and called through `invoke`. I'm not adding another wrapper. I'll switch every call site to `::invoke` together.

I still need to confirm that `DialogDismissClickListener`, `DialogButtonClickListener`, `EditorLambda` and `FontSizeClickHandler` actually expose `invoke(Object)`. Any stray `.g` callers need a look too, or the build breaks. Behaviour must not change. A test should check that tapping close and done still dismisses the emoji dialog in each mode.